WiseSocket still talks to devices through the old command API: it imports the command-result type from the `command` package, calls the old `DeviceCommander` method names, and reads the return code from `retCode`. The sibling device classes (WisePanel, WiseTV, ColorLED) are being moved onto one shared command path at the same time. WiseSocket has to be moved too, or it will no longer build against that path. Its query, open and close actions must behave exactly as they do today, with the same callbacks, the same error codes and messages, and the same availability updates.

Today WiseSocket has three actions that send commands, one each for "query", "open" and "close". Each one calls `onStart` on the callback if there is one. It then asks `DeviceCommander.getDeviceModel` for a model string from `getType()` and `getProductCode()`. It sends the command with `DeviceCommander.sendDeviceCommand`, passing the hub device id, that model, the command name, an empty parameter string, the address, the id and the product code. It then calls `setAvailableByRetCode(commandResult.retCode)`. If `isNetworkError()` is true, it reports `retCode` together with the `cy_network_error` string. If `isSuccess()` is false, it reports `retCode` with the result's `message`. The result type comes from `com.quavarel.mobile.sdk.command`.

The problem is not in the logic. It is that the API underneath is being unified. The shared result type lives in the `net` package, ColorLED already imports it from there, and its return code is exposed as `code`. On `DeviceCommander`, the lookup and send methods are `getProtocol` and `sendCommand`. WiseSocket still uses all of the old names, so it drifts from WisePanel, WiseTV and ColorLED, which are being moved to the same names now.

I will switch the import to the `net` result type and replace the two `DeviceCommander` calls with `getProtocol` and `sendCommand`, keeping the same arguments in the same order. Every read of `retCode` becomes `code`. I considered pulling the three nearly identical blocks into one private helper. Its sibling classes keep the same inline shape, though, and keeping WiseSocket line-for-line parallel with them makes review easier. A refactor can come later as its own change. I am also not keeping forwarding methods under the old names: that would leave two entry points, and the aim is a single one.

Control flow must stay exactly the same. Availability is updated from the code before either check, so a network error still changes the availability state, as it does now. The network-error branch keeps its localized string, the failure branch passes the server `message` through, and each branch still returns early. I still need to confirm three things about the `net` result type: that `isNetworkError` and `isSuccess` mean the same as the old type's versions, that `code` has the same type and values as `retCode` (it is probably an int), and that `message` exists with the same meaning. Otherwise `setAvailableByRetCode` could quietly start behaving differently. Likewise, `getProtocol` should return the same string that `getDeviceModel` did for each type and product code, since the device side interprets that value.

Other code also has to change. WisePanel, WiseTV and ColorLED are being updated in parallel, and other files are also changing. I still need to search the project for any remaining imports of the `command` result type and any calls to `getDeviceModel`, `sendDeviceCommand` or `retCode`. Only when none are left can the old type and methods be dropped without breaking the build.

A test should stub `DeviceCommander` so that the query, open and close paths each see a network error, a non-success reply and a success. For each case it should check four things: the command name that was sent, that `setAvailableByRetCode` received the reply's `code`, that `onError` got that code with the network-error string or the reply message respectively, and that a null callback causes no exception.